Several test classes each carry their own copy of the same Robolectric helpers. One fires surfaceCreated on a SurfaceView's fake holder, and one runs a background thread that keeps advancing the shadow clock while a video "plays". The copies differ slightly. We want one shared version that every video test uses, so the tests behave the same and stay simple to maintain.

In BannerTest, the video-banner test fires surfaceCreated itself. It loops over the callbacks of shadowOf(view.videoSurface).getFakeSurfaceHolder() and calls surfaceCreated on each one. OverlayAdsTest has created(SurfaceView), AvividTest has surfaceCreated(SurfaceView) and LibInterVideoTest has its own inline cast to FakeSurfaceHolder, all doing the same thing. The clock threads have drifted. OverlayAdsTest sleeps 100 ms and advances 500 ms. AvividTest advances 500 ms and then sleeps 250 ms. InterstitialTest sleeps 250 ms and advances 250 ms. I'm moving both helpers into ExampleHost, in com.alteto.example, which each test will import. The surface helper takes a SurfaceHolder rather than a SurfaceView. LibInterVideoTest already holds a holder, and callers can simply pass getHolder().

Here BannerTest just calls ExampleHost.surfaceCreated(view.videoSurface.getHolder()), and the SurfaceHolder import and the unused WebView import go away. The single playing() thread has one fixed pace, so the tests that used a different rate need checking. Their waits for the timer's verdict, for example AvividTest's bounded loop of up to 400 iterations, must still be met. The existing assertions already pin the behaviour: mediaPlayer.isPlaying() after surface creation, then the click reaching click_recv.php.